The home-screen widget providers name the same things differently. The per-account record built from the accounts table goes by a generic node name, with different field names in different widgets. The per-widget settings readers in the large widget's config class use "load…" names that don't match the fields they fill, such as a "transparent state" reader feeding showBackground. Other widgets' config classes use bare single-letter accessors. I want one consistent, descriptive vocabulary across all widgets so the code can be read and kept in step. Widget behaviour must not change.

In this widget, loadAccounts reads every row of the accounts table into a list of LedgerNode objects, filling accountId, name and code. It finds the current account, moves the selection according to the action, and copies the chosen entry back into the static fields. loadSettings fills accountId, accountName, accountCurrency, showBackground, showCurrency and showFrame from config_l through methods like loadAccountId and loadTransparentState. Nothing is broken. The trouble is naming. The same kind of record is probably used elsewhere with id and title fields, as in the l2 widget. The medium and small widgets call config methods named a through f. So no one can tell across files which accessor returns what.

I'm renaming the record type to Account, with accountId, name and code. The settings readers become getAccountId, getAccountName, getAccountCurrency, getShowBackground, getShowCurrency and getShowFrame, and I'm using those same names in every config class. Each getter then matches the field it feeds. I could keep the load… prefix and only fix the odd ones. But the other widgets need renaming anyway, and a single get… scheme across all of them is simpler than two conventions. The category tree type in the 3xl widget gets a clearer name in the same pass. The config classes and the record class have to change alongside, and every caller has to be updated, or the build breaks.

The real risk is meaning, not the compiler. loadTransparentState becomes getShowBackground, so I need to confirm that it still reads the same preference key. I also need to confirm its boolean still means "show the background" and isn't inverted. The selection logic in loadAccounts, including the clamp to accountNodeList.size() - 1, stays exactly as it is. A test should check that a configured widget shows the same account, currency, background and frame before and after. It should also check that cycling accounts left and right picks the same entries as before.